The per-network ad slot lists have confusing names. Banner slots live in `bannerArray`, but the interstitial and reward lists carry an odd "Lc" tag and a trailing "1". That suffix hints at a second list that does not exist. The reward-readiness check is also oddly named with a "2" suffix. Anyone wiring waterfalls or reading the loader has to work out what these names mean.

I want the interstitial and reward lists, and the readiness check, named plainly and consistently with `bannerArray`. Ad behaviour must not change: the waterfall wiring, tier order, load checks and test expectations stay exactly the same.

`WaterfallsLc.init` builds three AdMob tiers and three Facebook tiers using slot indexes 0, 1 and 2. It then links each slot's `nextAd` by reaching into `interstitialLcArray1` and `rewardArray1` on both `AdsManager.admobV3Lc` and `AdsManager.facebookV2Lc`. The AdMob interstitial chain runs through the three tiers, then Unity Ads, then ironSource. The AdMob reward chain runs through the three tiers, then ironSource, then Unity Ads. The Facebook chains end after tier 3 with `null`. The comment at the top of `init` also names the two lists, because it warns that each must hold at least three entries or `get` throws `IndexOutOfBoundsException`.

The problem is naming only. Next to `bannerArray`, the "Lc" and "1" in `interstitialLcArray1` and `rewardArray1` carry no meaning I can find. They suggest a numbered sibling list, which is misleading. The same goes for `hasRewardAds2` on the reward slot: its "2" does not explain that it asks the SDK object whether a rewarded ad is loaded. I will rename the lists to `interstitialArray` and `rewardArray`, and the check to `isRewardAdLoaded`. That matches the banner list and reads like the thing it returns.

I could instead add well-named accessors and keep the old fields. That would leave two names for one list, and the waterfall code would still use whichever name the author happened to pick. A straight rename across every caller is cleaner. I also keep the call sites' shape exactly as it is, so the wiring stays easy to compare before and after.

Behaviour must be identical. Every `get(0)`, `get(1)` and `get(2)` keeps its index. Every `nextAd`, `nextInterstitialAd` and `nextRewardAd` target stays the same, including the deliberate difference between the interstitial and reward fallback order and the Facebook `null` terminators. The warning comment in `init` must name the new lists, or it will point readers at fields that no longer exist.

The rename reaches several other places. The AdMob and Facebook network classes declare the fields, and they still need a look when I rename them. `AdmobV3RLc` and `FacebookV2RLc` load, show and check slots through these lists and call the readiness check. `LoadAdsLc` loops over both lists for both networks when deciding whether to reload the top tier, and again when checking for a ready interstitial. The reward slot class defines `hasRewardAds2`, so that definition has to change too. In the tests, `StartTest` asserts the list sizes. `AnalyticsTest` reads `interstitialLcArray1.get(0)` before reflecting into `mInterstitialAd`. That reflected field is a private member of `InterstitialLc` and is not being renamed. Still, I should search the project for any reflection strings or other references that spell the old names, since the compiler will not catch those.

The tests should pin down that nothing moved. `StartTest` should keep asserting that each network's banner, interstitial and reward lists hold 3 entries under the new names. It should also keep the fallback assertions: ironSource follows Unity Ads for interstitials, and Unity Ads follows ironSource for rewards. `interstitialWf` should still hold 8 entries. The analytics test should still find the first AdMob interstitial slot and fire its click listener.